The SDK's settings screens, About and the profile settings, have no UI test. A host app places them in its own navigation next to the SDK's screens, so they need checking in that setup. The test should confirm that "Report content" shows its help text, "Terms of Use" opens the terms page outside the app, and the profile settings show the user's email and lead to a profile editor filled with their nickname. The existing waits are also flaky: a wait whose condition does not read the UI can time out even though the UI would have got there.

Every helper in this test class polls with `compose.waitUntil(TIMEOUT)`. `waitForText`, `waitGone` and `type` read semantics nodes in their conditions, and those reads drive the UI. The game-field test is different. It waits on `host.sent().any { it.startsWith("OnModifyUser") }`, which only inspects the host's outbox. The new settings test also needs to wait on `shadowOf(app).peekNextStartedActivity()`. Under Robolectric, the UI's queued effects run only while the test reads the UI, and a semantics read is one such read. A condition that never touches the UI therefore gives that work no chance to run, and the wait can expire.

I'll add one wait helper that fetches the root semantics nodes (`onAllNodes(isRoot())`) on every poll before it evaluates the caller's condition. `waitFor`, `waitForText`, `waitGone`, `type` and the `OnModifyUser` wait will all go through it, so they behave the same way. I could instead idle the main looper by hand or step the compose clock in the tests that need it. Reading the root semantics is cheap, though, and it is the same thing the text-based waits already do. Putting it in one place means a later test cannot forget it. The sheets test class has the same helpers and needs the same treatment, so the two classes stay aligned.

The settings screens are not reached through the activity the game launches, so `launchUi()` does not fit. Instead I'll build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` on it, the way a host app would. Inside, `OctopusNavigationHandler` wraps a `NavHost` with an "about" route for `AboutScreen(nav)`, a "profile" route for `ProfileSettingsScreen(nav)`, and `octopusComposables(nav, ...)` beside them. I keep the `NavHostController` in a `lateinit` so the test can call `nav.navigate("profile")` directly. The compose rule probably picks up this composition the same way it picks up the launched activity's, but I should confirm that when I run the test.

The test has to pin down these behaviours. First, tapping "Report content" shows the text about using the menu next to a post, comment or reply and choosing Report. Second, the back dispatcher returns to About, and tapping "Terms of Use" starts an outside activity whose data string contains "/tos/". I wait for that activity with the new helper, because nothing in the UI changes when it starts. Third, on the profile route the email I set on the server user, "pilot@tower.example", appears. Fourth, "Edit profile" leads to an editable field showing "Pilot", the nickname passed to `connect`. The email has to be set in the store before `initialize` and `connect`, so the profile already holds it when the screen loads.

Two small cleanups come with this. The `dump()` helper and its `printToString` import are debugging leftovers that no test calls, so they go. The `assertIsNotEnabled` import moves into sorted order. In the notification test, the post is already confirmed open by the first comment, "Nice landing". The extra wait for "Runway ready" probably depends on that comment being laid out, which the test has no reason to require, so I'll drop it. The check that the notification ends up read stays.

Edge cases: the back press must land on About and not leave the activity, or the later "Terms of Use" tap would fail. `peekNextStartedActivity` only checks that an activity was started, and `nextStartedActivity` then takes it off the queue for the assertion. The field match needs both the "Pilot" text and a set-text action, so it cannot match a plain nickname label.